When loading the garbage configuration or submitting/updating data fails in GarbageVM, the user gets no feedback at all. The request silently fails, the screen stays as it was, and nobody knows why nothing happened. Failures should produce a visible message, using the error's own text when it has any and a sensible Chinese fallback otherwise, so users understand that the fetch or update didn't work.

Right now both Rx chains in GarbageVM, the config fetch and the update/submit flow, pass error handlers with empty bodies, `ignoreConfigError` and `ignoreUpdateError`. The doc comment even says failures leave configData unchanged and show nothing. So any network or server error is swallowed. The loading indicator is driven through `applyFlowableSchedulers(isLoading())` and probably clears on its own, but beyond that the user sees nothing happen. I want to keep the no-state-change behaviour, since configData should stay as it is, and only add a toast. I'll rename the handlers to `onConfigError` and `onUpdateError` because "ignore" stops being accurate, and I'll update the comment to match.

For the message I'll use `ToastUtil.showMessageAsync`, because the exception's message is often meaningful from the backend. `e.message` can be null or empty, though, so I fall back to a fixed string: "获取配置失败" for config and "获取数据失败" for updates. I'll use `isNullOrEmpty` rather than a plain null check so an empty-string message doesn't produce a blank toast. A test should check that each failure path shows the error text when it is present, shows the fallback when the message is null or empty, and leaves configData untouched.